The home feed's item list cannot find a unit by its key, so a unit that is loaded again ends up duplicated instead of moving to its new place. It also cannot drop posts that are no longer available or whose author is hidden before the feed is shown.

Today FeedItemList is a plain ArrayList<Object>. It carries an owner and appends non-null items, but it has no idea where a given unit sits. I am moving it onto the new keyed base list. That base keeps positionsByKey current on the add, remove, set and clear calls it overrides, and it moves a re-inserted unit rather than copying it. Subclassing keeps every caller that treats the list as an ArrayList working. A separate lookup map kept beside the list would drift out of sync at call sites.

For filtering I add a pass that takes a filter and walks from the end, so the indices it has yet to visit stay valid as it removes items. Removing by index goes through the base class's remove(int), which already reindexes each time. The closing reindex only guarantees the map is correct, even when nothing is removed. Items without a key, such as null or unknown types, get no map entry. The default filter keeps them, along with anything whose media is missing.

Tests should check three things. Unavailable or author-hidden posts are dropped. The remaining items keep their order. Afterwards, positionsByKey maps each key to its exact index.